Fragments that unwrap their nullable view binding name the lambda parameter `l`. In SelectSmartDeviceFragment that happens in initLayout, setObservers and setListeners. A lone `l` reads poorly and is easy to confuse with the digit 1 or capital I. It also tells the reader nothing about what it holds. The parameter should get a descriptive name that is used the same way across fragments. Behaviour must not change.

In SelectSmartDeviceFragment, three methods (initLayout, setObservers and setListeners) each call `layout?.let { l -> ... }` and then go through `l` to reach `smartDeviceCardView`. From there they reach its `recyclerView` and `configureNewDeviceButton`. The `let` only runs when `layout` is non-null, so `l` is just the binding. The one-letter name hides that, and in a font like this it looks almost like `1`. I'm renaming it to `binding`, which is the usual name for a view binding and states what the value is. I'm keeping the explicit parameter rather than switching to `it`. In setObservers the lambda passed to addObserver already uses the implicit `it` for the emitted list, so reusing `it` for the binding would either shadow it or make the code confusing.

This is a rename only. The null-guarding, adapter setup, visibility logic and click listener all stay exactly as they are. ForgotPasswordEmailFragment uses the same `l` pattern inside `layout?.also`, and it gets the same rename so the fragments stay consistent. Other fragments probably use the pattern too and still need a look. No new test is needed. The code should compile and behave the same, and existing UI tests should keep passing.